The exception handler in ForegroundIntentHandler carries dead code. It reads a service-state field into an unused local and copies the exception message into a temporary before logging. The import exists only for that field. I want the handler reduced to the logging it actually does, so it reads clearly, with the logged output unchanged.

In the catch block, the handler reads ForegroundService.B into a local of type ForegroundServiceState. That local is never used. It then stores e.getMessage() in a local string and passes it to Log.e with the tag "ForegroundService" and the exception. The state read adds nothing, and the only reason the s6.ForegroundServiceState import is there is this dead local. I'm removing both the local and the import, and inlining the message into the Log.e call. I'm not keeping the field read, even as a bare expression statement, because nothing in the handler depends on it.

The log call keeps the same tag, message and throwable. A null message is handled exactly as before. The try body is untouched. Other files in this batch get the same kind of temporary-variable inlining.

I should check that nothing else in this file still refers to ForegroundServiceState. A test would throw inside the try block and assert that Log.e receives "ForegroundService", the exception's message, and the exception itself.